The adapter behind the deleted-media grid is named MediaAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover copy. Anyone reading ChatMediaFragment or the playback listener has to open the class to learn that it renders chat backup media (images, video, audio with a seek bar) for that fragment. The class should get a name that states its role, and every place that uses it should follow. Behaviour must not change.

ChatMediaFragment shows files from BackupScanner.loadDeletedItems in a grid. It builds a MediaAdapter2 from the activity, its mediaFiles list and itself as the MediaHost. In onPause it reaches into the adapter's player and activeAudioHolder and calls resetAudioHolder, using the nested AudioViewHolder type. So the fragment is tied to the adapter's class name in several spots: the import, the implements clause for the nested MediaHost interface, the field type, the local variable in onPause, the nested holder type, and the constructor call in the load callback. The numbered name is the only problem. It reads as a second version of something, and it hides that this is the chat-media adapter.

I am renaming the class and its file to ChatMediaAdapter in the same app.adapter package. Adding a wrapper or a subclass with a better name would keep the confusing one in use. Once the class is renamed, the fragment's references become plain type substitutions. The MediaHost and AudioViewHolder nested names stay as they are; only their outer qualifier changes. Inside the adapter, the references that have to follow are the constructor, the ChatMediaAdapter.this uses in the inner holders, getMediaAdapter, the local variable in the menu click handler, the static VideoOptionsListener and StatusOptionsListener fields, and VideoOptionsListener's constructor parameter. PlaybackCompletionListener's field and constructor also need to follow.

Any other file that imports or mentions MediaAdapter2 still needs a search, and so do any layout or string references. A compile is the real test here. Beyond that, a quick check that the grid loads, that audio playback stops cleanly on pause, and that the completion listener still resets the row would confirm nothing moved.